Text-setting in the binding classes, including the fee detail screen, goes through several separate small adapter holders: one for text, one for drawables, one for images, one for text style. The shared view adapters should be gathered in one place. That way every screen calls a single, consistent set of helpers, and there are fewer near-duplicate classes to keep in step.

Right now the fee detail binding calls TextBindingAdapter.setText for moneyText, useMoneyText, moneyDecText and contentText. Each call is guarded by its own dirty-flag mask: 0x28, 0x24, 0x30 and 0x22. Other bindings do the same with ImageBindingAdapter, DrawableBindingAdapter, IntBindingAdapter and TextStyleBindingAdapter. The behaviour is spread over many classes with overlapping jobs. I am merging them into one BindingAdapters holder that has setText, setImageDrawable, setDrawable and setTextStyle. Only the qualifier at each call site changes, except setImage and setStyle, which become setImageDrawable and setTextStyle. I keep the same masks and arguments, so null values still reach the adapter as before. Where a framework adapter already covers a case, like ViewBindingAdapter.setBackground, I use it instead of keeping a custom one.

Every caller of the old holders has to move over together, or the build breaks. That includes the text item, text pair, countdown, status, icon-label and address bindings. The old classes probably go away after that. A test should check that each TextView still shows its bound string after a rebind, and that a null value is handled as before.